The Firebase Storage listeners in ChemistryActivity compute values that nothing ever reads: progress percentages, an upload download URL and a downloaded byte count. The upload-success handler also calls getDownloadUrl() on the snapshot, which probably gets in the way of moving to a newer storage SDK. The listeners should keep their behaviour, including the download-success toast, without this dead work.

Right now the upload and download progress listeners each compute a local _progressValue by dividing bytes transferred by total bytes, and then drop it. The comment notes that a zero total gives NaN or Infinity rather than an exception. The upload success listener builds _downloadUrl from _snapshot.getDownloadUrl().toString(), and the download success listener stores _totalByteCount. None of these locals is used later in its method body. The only visible effect in these four listeners is the "Boom!! Successfully Downloaded!!" toast on download success. The getDownloadUrl() call on the upload snapshot is the part that probably matters most, since newer Firebase Storage versions fetch the URL asynchronously from the storage reference instead.

I could rewrite that line to use the async reference lookup. But the URL is never consumed, so that would add a network call for no reason. Simply dropping the unused locals is the smallest correct fix. The empty method bodies stay, because the listener interfaces still need them. The toast and its text stay exactly as they are. With no division left, the zero-total edge case goes away. Other files probably change alongside this, for example the storage dependency, and those still need a look. A check should confirm the activity compiles and that a completed download still shows the same toast.